The box-cover diagnosis screen builds its log messages and runs its command callbacks inline, inside lambdas. That makes the text hard to check and the callback handoff hard to exercise without a live device. The screen should expose the message wording and the callback handoff as small static helpers in its companion object, callable from Java as well, so tests can check them. The audio diagnosis screen is getting the same treatment.

Today the fragment's companion holds only a few constants and the back-press completion logger, which calls LogUtil2.debugLazy with an interpolated string. The other completion handlers and updateUi branches probably build similar strings inline. These cover autoDetect, handleError, startDetect, the "detect finish" success report, and the remove(OPEN)/remove(CLOSE) detectList dumps. Nothing outside a running fragment can check that wording. I plan to add @JvmStatic functions that return those exact strings. Each one takes only what it needs: the request and error, the forceSkip and timeOut flags, or the fragment for its detectList. I also want two thin helpers that pass a result and error to a two-argument callback, one for the initView enable command and one for checkDone, so the handoff can be tested with a fake callback. I'm choosing pure string-returning functions over wrapping the logger itself, so a test can compare text directly without capturing log output. The sibling audio fragment follows the same pattern, so both screens stay consistent.

The success flag is the one piece of real logic here. It is true only when neither forceSkip nor timeOut is set, so a test should cover all four combinations. The remove messages read fragment.detectList, so that property must be reachable from the companion. Tests should also pin null request and null error, which should render as "null", and check that the invoke helpers return exactly what the callback returns. The call sites still need to be switched over to these helpers.